Look rays and targeting currently start at an entity's feet. They should start at its eyes. A player looking around or picking a block or entity should be tested along a line from eye height, not from the ground. This also means players need a model when they join. Without one there is no eye height to use.

Right now TargetUtil.getLook builds its Transform from a copy of the TransformComponent position, rotated by HeadRotation, or by the body rotation when there is no head. The origin is therefore the entity's feet. Anything that raycasts or measures from the look sees from ground level. The cinematic teleport apex shows this too: it is computed from the "eye", which is really the feet. I'll offset the copied position upward by ModelComponent.getEyeHeight(ref, accessor). That keeps the knowledge of where the eye sits with the model component, instead of reading a model by hand here. The null-without-position case stays as it is. An entity without a model probably gets an eye height of zero, which needs a check. The Javadoc has to describe the eye origin.

Players get no model at join today, so the join path in Universe needs to attach a ModelComponent. It should use the Player asset, or ModelAsset.DEBUG when that asset is missing. The test servers must load ModelPlugin. The CinematicTeleportTest apex expectation rises by the debug model's eye height of 1 block. A test should pin that the look origin sits exactly the eye height above the position.